Two problems in the JDBC DAO need fixing.

First, materialized-view log sync can lose changes. If rows are written to the mlog table while `getDMLLog` is reading it, the insert/delete read and the update read can see different sets of rows. The cleanup that follows can then delete log entries that were never synced. Every entry written after a sync has started must survive for the next one.

Second, `queryForRowSet(String sql)` holds its statement and connection open when called outside a transaction, so connections leak. It also logs and swallows SQL errors and returns null. Callers should get a usable result, the connection should always be returned to the pool, and bad SQL should raise an exception.

Right now `getDMLLog` runs two independent `find` calls against the log table. The first collects every row whose `DMLTYPE$$` is not 'U'. The second picks, for each `M_ROW$$`, the row with the highest `SEQUENCE$$` and keeps it when it is an update. Nothing ties the two reads to the same snapshot. A row inserted between or after them can show up in one list and not the other, or in neither. The maximum sequence recorded in the returned `MVLogData` then comes from whatever happened to be read. I expect the cleanup after a sync removes everything up to that value, so an entry written mid-read and never returned can be purged. The fix is to fix the upper bound before reading anything. I query `MAX(SEQUENCE$$)` first, then limit both reads to `SEQUENCE$$ <= ?` with that value. The update query's inner window needs the bound too, so that "latest row per M_ROW$$" is judged only among rows inside the cutoff. Without it, a newer out-of-range update would hide the in-range one.

For the parameter I switch both reads from `find` to `jdbcTemplate.queryForRowSet(sql, maxSequence)` and pass the result through `SQLUtils.sqlRowSet2List` to keep the list-of-maps shape the rest of the method expects. I still need to check that this helper gives the same keys as `find`, so the loops over `uList` and `idList` behave as before. For an empty log table, `MAX` returns null, and `queryForInt` probably turns that into 0. Both reads then return nothing, which is correct.

In `queryForRowSet(String sql)` the connection comes from `DataSourceUtils.getConnection` and is never released. The live `ResultSet` is returned with its statement still open. Outside a transaction, nothing ever gives that connection back. Any exception is logged with only `e.getCause()`, which may be null, and the method returns null. I could return Spring's `SqlRowSet`, but the method's return type is `ResultSet` and callers use it that way. So I copy the results into a `CachedRowSet` from `RowSetProvider`, which is a detached `ResultSet`. Then in `finally` I close the statement with `JdbcUtils.closeStatement` and call `DataSourceUtils.releaseConnection`. Inside a transaction, release leaves the bound connection alone; outside one, it actually closes it. I catch only `SQLException`, log the full exception, and rethrow it through the template's exception translator, so callers get a Spring `DataAccessException` such as `BadSqlGrammarException`. One caveat is that the whole result is now held in memory. That is an acceptable trade for not leaking connections.

The tests should cover three things. First, calling `queryForRowSet` from a separate thread, outside the test transaction, still returns rows and leaves the open-session count unchanged. Second, querying a missing table throws `BadSqlGrammarException`. Third, for the sync race, use a `JdbcTemplate` subclass that inserts new log rows right after the non-update read. After `getDMLLog` and its cleanup, those late rows must still be in the table, with the count equal to the number inserted.